The presenter factory for the member details screen (会员详情) is written against types with unclear single-letter names. It implements `f.c.b<UserDetailPresenter>`, and every supplier is a `g.a.a<...>`. The image loader and app manager appear as `com.jess.arms.c.e.b` and `com.jess.arms.d.e_2`. That makes the class hard to read and hard to wire against the dependency-injection and framework types the rest of the app uses.

The factory should use the standard Dagger factory and provider types and the framework's `ImageLoader` and `AppManager` types. Its behaviour must stay the same. The login, invoice and main screen factories need the same treatment.

Today `UserDetailPresenterFactory` declares itself as implementing `f.c.b<UserDetailPresenter>`. It holds six suppliers typed `g.a.a<...>`: for `MemberCenterModel`, `IdleView`, `RxErrorHandler`, `Application`, `com.jess.arms.c.e.b` and `com.jess.arms.d.e_2`. The constructor, `create()` and `newInstance()` all take those same types. What those single-letter names stand for is unclear from the file itself. Nothing in the class reads as a Dagger factory, even though its shape plainly is one: it stores providers, offers a static `create`, and has a `newInstance` that builds the presenter.

I want the declarations to say what they mean. The class should implement `dagger.internal.Factory<UserDetailPresenter>`, and each supplier should be a `javax.inject.Provider`. The image loader slot becomes `com.jess.arms.http.imageloader.ImageLoader` and the app manager slot becomes `com.jess.arms.integration.AppManager`. I add the four imports rather than writing fully qualified names inline. That keeps the long parameter lists readable and matches how `RxErrorHandler` is already imported.

I am deliberately not restructuring anything else, even though the code invites it. The `newInstance` method takes providers rather than instances, which is unusual. Its comment says the presenter constructor receives only the model and view, and that the error handler, application, image loader and app manager are set after it returns. I could change `newInstance` to take plain values or inject everything through the constructor. That would alter the presenter's construction contract, and the presenter must not rely on those four fields during construction. This task is about types, so the order of `modelProvider.get()` and `viewProvider.get()` followed by field assignment stays as it is.

There are edge cases to keep. The constructor performs no null checks, and the comments state that suppliers are only stored and not read before `get()`. A null supplier therefore still surfaces only when `get()` dereferences it. Swapping the static types changes none of that. I do need to confirm that the presenter's own fields for the image loader and app manager are typed as `ImageLoader` and `AppManager`. If they still use the old names, the assignments in `newInstance` will not compile, and the presenter probably needs the same rename.

The sibling factories `LoginPresenterFactory`, `InvoicePresenterFactory` and `MainPresenterFactory` have exactly the same layout. Each gets the same substitution, so the whole set stays consistent. Beyond those, whatever calls `create(...)` passes suppliers of the old types. That is probably a generated or hand-written component or module, and it needs a look so it hands over `Provider` instances. Any code that refers to `f.c.b` or `g.a.a` as the factory or provider types should be checked as well.

For verification, the first bar is that the project compiles with these signatures. Beyond that, a small test should build the factory through `create` with stub providers and call `get()`. It should check that the presenter receives the model and view from their providers, and that the four remaining fields hold the provider values afterwards. A counting stub can pin down that no provider is invoked during construction or `create`, only during `get()`.